Every GreedyGameAgent that gets built starts its own "GGBackgroundThread", so an app that builds agents more than once piles up background threads that never go away. All agents should share one background thread, started only by the first.

Right now mHandlerThread is an instance field. It is created by the field initialiser, and each constructor calls start() on it unconditionally. Every build() therefore adds another live HandlerThread named "GGBackgroundThread". I'll make the field static so one thread backs every agent's mHandler. A static thread can only be started once, though. Calling start() a second time would throw. So the constructor has to check isAlive() before starting it, and the check and the start need to happen together under a lock so two agents built at the same moment can't both try. I'm using the existing `lock` monitor. I still need to confirm it is shared across instances and not per-agent. I also need to check that nothing quits this thread, because a quit HandlerThread could never be started again.

The start() call still has to come before getLooper(). The old field comment saying each agent starts its own thread becomes wrong, so it gets replaced. A test should build agents more than once and then assert that exactly one live thread named "GGBackgroundThread" exists.